Several helpers in StringUtil can leave files open when something goes wrong. The two append/overwrite writers skip closing the FileWriter if the write throws. md5sum drops its input stream on any error. The text-file line reader can orphan its file stream, for example when the encoding name is rejected. Separately, the check for Chinese characters wrongly treats any string containing a plain "|" as a match. Repeated failures can exhaust file handles, and the false matches mislead callers. Streams should be released on failure, and only CJK ideographs or the listed full-width punctuation should match.

Both file-writing helpers open a FileWriter, call write, then close. If write throws an IOException, control jumps straight to the catch that prints the stack trace, and the writer is never closed. The simplest fix is to wrap the write in its own try with close in a finally. That leaves the outer catch and its behaviour unchanged. I'm not moving to try-with-resources because the first writer is declared outside the try and assigned inside it, and I want the method shapes to stay as they are. If close itself throws, that still lands in the existing IOException catch.

In md5sum, fis is declared without an initializer and the single catch (Exception e) just prints "error" and returns null. Whatever stream was opened is abandoned there. The success path probably closes it already, but I should confirm that. I'll initialise fis to null and, in the catch, close it through a small private helper. The helper ignores null and swallows and prints any IOException from close. Null matters because the failure can happen before the stream exists, for example when the file is missing or MD5 is unavailable.

The line reader builds new InputStreamReader(new FileInputStream(file), encode) in one expression. If the encoding is unsupported, the constructor throws after the FileInputStream is opened, and nothing holds a reference to it. I'll keep the FileInputStream in its own local so the catch can close it with the same helper. Later failures, such as a read error mid-loop, also pass through that catch. Closing the underlying stream there is harmless even if the readers get closed again further down, since a second close on a FileInputStream does nothing. I still need to look at what the method does after the catch, to make sure it doesn't rely on the stream being open. The "file does not exist" branch opens nothing, so nothing changes there.

The regex bug is separate. Inside a character class, | is a literal, not alternation. So the class currently includes the pipe character, and "a|b" counts as containing Chinese. Dropping the separators leaves the U+4E00..U+9FA5 range plus the same escaped full-width punctuation, which is what the nearby comment describes.

Tests should check that a string with only ASCII and "|" no longer matches, while a single ideograph or a single "，" or "【" still does. For streams, md5sum on a missing path should return null, and reading with a bogus encoding name should return an empty list. Open-handle checks are hard to do in unit tests, so I'd rather verify that the returned values stay the same and review the close paths by hand.